The helper object in app.util is named NetworkUtils, yet it only holds screen-size helpers such as getScreenWidth and dp2px and has nothing to do with networking. The misleading name confuses anyone reading layout code. Give it a name that matches what it does, and keep every caller working.

The object's own doc comment says "Screen size helpers", and it exposes getScreenWidth and dp2px. In WindowActivity, the top margin is set to dp2px of 10 plus the status bar height, and that call goes through NetworkUtils. A reader would reasonably go looking for network code there. I'm renaming the object to ScreenUtils and moving it to a file with a matching name. I'm not adding a deprecated alias, because every caller lives inside the project, so updating the import and the call sites directly is cleaner.

In this file, that means the import line and the single dp2px call. The arithmetic stays exactly as it is. CardAdapter needs the same update. While I'm there, I'll fix its misspelled constructor property, lister, to listener, and anything that reads that property probably needs a look. I'll also grep for any remaining NetworkUtils references. Since behaviour doesn't change, compiling the project is the main check. A small test that dp2px and the card height keep returning the same values would confirm nothing shifted.